When the runtime does not define the microedition.platform property, isAsha10, isAsha and isS40 throw NullPointerException instead of answering false. On such a device, any code that asks which Nokia model it runs on crashes. These checks should simply report false when the platform string is missing.

getPlatform returns System.getProperty(MICROEDITION_PLATFORM) as it comes, and that can be null. Each model check then calls indexOf on that result directly. So the checks work on a Nokia platform string, but with no property they throw rather than return false. The javadoc on getPlatform already says null is possible, yet the checks do not handle it. I'll add a null guard in each of isAsha10, isAsha and isS40 before the substring test. I'll also extend the getPlatform comment to say the checks are false when the value is null. I'm not making getPlatform return an empty string instead: callers that want the raw value should still see null when the key is absent. The substring semantics stay exactly as they are, including the overlap where "Nokia501" also matches "Nokia5".

The same unguarded pattern shows up in the other SystemProperties copy and in the private isAsha10 and isAshaSDK helpers of both L10n classes. I'll fix those the same way. A test should clear the platform property and check that every flag comes out false. It should also check that the L10n ID lookups fall back to some value instead of throwing.